Three behaviours around the sessions and speakers screens are broken. In the speakers list the letter headers never appear, even for letters that still have speakers after a search. On a speaker's page, if one of their sessions is missing from the stored sessions, the rows show only the sessions that exist, but tapping a row can open a different session. Opening a CME track that has no sessions on any day shows no days at all, so the date bar is empty. The screens should show the right headers, open the tapped session, and list every day for an empty track. Tests should cover all three.

I want tests for the three fixes in this suite. The existing sessions test ends after checking the date arrows. The existing speakers test checks only the row texts of the speakers list. Row texts come out the same whether a letter header is visible or not, so this test missed the header bug. In the adapter's group view, the header text view is set to GONE unconditionally after the branch that sets the letter and makes it visible, so every header ends up hidden.

For the headers, I read the visibility of the exhibitorsgroupnames view straight from the group view: getGroupView on the list's adapter, with a null convertView. Before searching, group 0 ("A") must be VISIBLE. After typing "car", group 0 must be GONE and group 2 must be VISIBLE. That covers both sides: the filter still hides headers for letters with no matches, and the fix shows the ones that remain. I put this in a small header(group) helper so the assertions stay short.

The speaker session bug is an index mismatch. The row tag is an index into sessionsArray, which holds only the sessions the DAO actually returns. The click handler looked up multiplesessionids.get(j), and that list still includes the ids with no stored session. Also, onPostExecute rebuilds the rows from multiplesessionids as read in onCreate, which is before the associations were parsed and stored, so the first visit could work from a stale list. To reproduce this, I need a speaker whose first associated session is missing. Carl Dunn has sessions 103 and 201. I delete session 103 and clear SpeakersAssoc with raw SQL on the GraphExpoDataBase file, opened from the application's database path. The empty SpeakersAssoc table forces the associations to be parsed again while the screen opens. A tiny sql helper keeps that readable.

openCarlsFirstSession goes from More to Speakers, taps Carl, and waits until the session rows are filled. It asserts the rows show only "Billing Basics", taps the first row, and returns the sessionid extra of the EventInfo intent. The test asserts "201" once on this first visit, then backs out to More and asserts "201" again. The second visit reads associations that are already stored, so both code paths get covered. I move the row-collecting loop into speakerSessions() so the old test and the new one share it. The old test keeps its expectation of "Early Psychosis", "Billing Basics" and its click on the first row.

For the empty track, the sessions test continues by going back to More. It then stores an extra track through dao().tracksData, with id "3", title "Sleep Medicine" and typeofxml "cme", and opens it as the third track. SessionsDates fills days for "cme" only with days that have sessions, so a track with no sessions got no days. The expected result is that it falls back to every day, like "all" and "ea" do. The test pins the title, the first date "Monday, Nov 7", and an empty list of session rows. That last check makes sure the fallback only adds days and does not make up sessions.

I go through the app's UI and data paths instead of calling adapters or DAOs in isolation, because each bug sits in the wiring between them: the row tag versus the id list, and the stored associations versus the moment they are read. Opening the database with flags 0 gives a read-write handle. I close it right after each statement so the app's own helper isn't left fighting an open connection.